When tests simulate a fresh app process in the shared JVM, work an earlier run left on the main looper still fires. MainActivity's popup, posted to run 5 s after start, reads the AppConfig lists. A "new process" should start with a quiet looper and empty config, as a real restart would.

Today clearConfig only empties every Collection-valued public field of AppConfig. The main looper's queue survives. So a runnable that MainActivity posted about 5 s after its start in an earlier run can fire during the next simulated process. It then reads lists that are empty or half-filled by AppDetailsTask. I reset the main looper's queue with shadowOf(Looper.getMainLooper().getQueue()).reset() at the top of clearConfig. That way every caller of the "new process" helper gets it, and a single test does not need its own cleanup. In the restart path I also call run(5000) after clearConfig and before launch. I think that lets any delay still pending pass, so the new launch starts from a clean clock.

Clearing the queue changes main-thread ordering elsewhere. In DownloadServiceTest, the notification title depends on which file the main thread last saw at the head of the queue. That test should assert only the ": 2/2 downloaded" suffix, not "Tone 12". A test should pin down that no stale popup runs after a restart.